The promote binding that wraps the layout_operation_state include, along with its sibling bindings, is written against helpers with unclear short names: a lifecycle type called A_2, a layout-include table from app.layout, and single-letter methods such as a(), g(), n(), q(), e(), l() and p(). Nobody can tell what these do without tracing them, and the classes do not read like ordinary androidx data binding code. I want these bindings expressed through the standard androidx data binding and lifecycle API, behaving exactly as they do now, so they are readable and maintainable.

Right now OperationStateBinding holds the layout_operation_state include at slot 2 inside a container at slot 1, with an icon at slot 3. It forwards focused, marginTop, position and the poster image from promoteInfo to that include. The logic is sound. A dirty-flag long starts at -1 and is reset to 16 at the end of the constructor. Each setter ORs in its own bit and asks for a rebind. The bind pass clears the flags under the lock and pushes each value whose mask, which always includes 16, hits. The problem is that all of this goes through names nobody can read: x_2.j builds the bindings array, A_2 is the lifecycle owner, and g, n, q, a, b, e, l and p stand for the basic binding operations.

From how each one is used, I read them as standard ViewDataBinding members. The constructor call g() clears all pending bits down to 16 and cascades to the include, so it is invalidateAll. n() follows every setter, so it is requestRebind. q(root) tags the root, so it is setRootTag. a() is executeBindings, and the include's b() is the child pass. e() is hasPendingBindings. p() is setLifecycleOwner. The comments already describe these roles, so the rename mostly makes the code say what the comments say. I will update the comments that mention g() so they name invalidateAll().

Two spots need more than a rename. First, the constructor writes this into the include's field i to record the parent. I want setContainedBinding for that, so the parent link is set through the library instead of through a field. Second, the bind pass calls operationState.b() directly. I'd rather use executeBindingsOn(operationState), the library's route for running a contained binding's pass. Calling the include's own method would work, but it skips the library's own handling of the child pass. The mapping call also becomes ViewDataBinding.mapBindings with a leading null for the component. I think the short j() left that argument implicit.

The subtle edge is l(). Its old parameter order was localFieldId, fieldId, object, while onFieldChange in the library takes localFieldId, object, fieldId. If I only rename it, @Override fails because the signature does not match the library's. I need to reorder the parameters. The body only returns false, so no behaviour depends on the order today, but the signature has to match. The lifecycle override must keep calling super before passing the owner on to the include.

Other code has to move with this. PromoteBindingBase probably needs to extend the real ViewDataBinding for these overrides to resolve, and that base still needs checking. LayoutOperationStateBinding has to expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. The sibling bindings need the same treatment in the same pass, though they extend other base classes: OperationStateSingleBinding, OperationStateRightBinding2, SimpleClockBinding and probably others. The IncludedLayouts table must keep the same slot counts and ids, and setIncludes must keep the same arguments, so the views map exactly as before.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true and a bind pass should push the poster, marginTop, position and focused values to the include. Each setter should mark only its bit (2, 4 or 8) and request a rebind. hasPendingBindings should return true when only the include has pending work. setLifecycleOwner should reach the include. invalidateAll should also invalidate the include.